The recomposition lambda for the PayPal withdrawal item uses meaningless locals like `z` and `function1`, so a reader can't tell which value goes where in the `PaypalWithdrawalMethodItem` call. Rename them for readability across these lambda classes, without changing behavior.

In `invoke`, `ToggleContentLambda` copies `enabled` into `z` and `onSelect` into `function1`, then forwards them to `WithdrawalScreenKt.PaypalWithdrawalMethodItem` along with the method, screen state, modifier, the composer and the updated changed flags. The comment notes that argument order must match the constructor: enabled, method, screen state, callback, modifier. With names like `z`, a swapped argument would be hard to spot in review. I'll name the locals after the fields they copy. That is better than inlining the field reads, because it keeps the existing shape and reads like the sibling lambdas.

The same cleanup goes into related classes, such as `SectionComposable`'s composer local, `DepositScreenRecomposer`'s changed-flags int, and the constructor parameters in `AddMethodAction`, `SavedMethodsAction` and `TrackScreenContent`. I'll only touch names, not argument order or the `this.changed | 1` flag handling. Behavior stays the same, so existing tests only need to pass. If a test exists, it should check that recomposition still passes enabled and onSelect in their positions.